Preferences and the application context are reached through more than one holder: app.common.Prefs in some places and settings.AppPreferences in the poem store. The push-sent check, engage toggle, reminder scheduling and bookmarks should all go through one shared accessor, so the code has a single source and behaviour stays consistent.

Today StateSetter checks whether a push key was already sent by reading "push_sent" through Prefs.prefs(). It skips sending only when the stored value equals the key, and a missing value reads as null, which never matches. PushSend writes that same key after a successful post, but the bookmark store goes through another holder. Having two accessors risks readers and writers ending up on different preference objects. I am moving every caller to core.App.prefs() and core.App.context(). I am not redirecting one holder into the other, because keeping both would leave the duplication in place.

In this file only the import and the one getString call change. The key, the null default and the dispatch to PushSend stay as they are. PushSend, EngageWorker, TrailingSection, SettingsAction and PoemStore need the same swap. Whether the old holders have any callers left still needs a look. A test should show that a key equal to the stored "push_sent" value is skipped, and that a fresh key still triggers PushSend.